Opening a series from a genre's paged list while another series' detail is already loaded leaves the detail screen showing the earlier series. A series picked from that list should open its own detail. The genre navigation test should cover this path.

Today DetailPageSelectListener only sets detailViewModel.page and navigates to "detailScreen". The detail view model is probably shared with the screen that started the flow, so detailState still holds OnSuccess for the first series. The detail screen then probably treats that state as already loaded and never fetches the new page. The existing genre test stops at the paginate screen, after checking that "Gunung Api" and "Martial Arts" appear, so it never catches this.

I could change the detail screen to compare the page against the loaded data. The smaller fix is in the listener: reset detailState to UiResult.Idle through setDetailState(BaseViewModel.toMutableStateFlow(...)) before setting the page. The screen then loads whichever page it gets, even when it is the same series. In the test I extend the genre case: tap "Gunung Api", wait for the detailScreen route, and wait until detailViewModel's OnSuccess data, a DetailModelResponse, has title "Gunung Api". That proves the new series loaded and not the stale one.